When a user picks a question reading from a reader's profile, the app opens the photo-upload screen, which makes no sense for a reading that is just a written question. The documentation even says a question has no screen. Question readings should open a screen where the user can send the question alone, while coffee and palm readings keep going to the photo screen.

Today `ReaderNavigation.startReading` maps LIVE to `LiveActivity` and TAROT, KATINA and CARTOMANCY to `SendReadingCardActivity`. Everything else falls into the `else` branch and goes to `SendReadingPhotoActivity`. Coffee and palm readings need photos, but a question reading lands there only because it is caught by that catch-all. The doc comment even admits there is "none for a question", so the gap was known. The fix is to name COFFEE and PALM as the photo cases and send the remaining types, question among them, to a plain `SendReadingActivity` in the `ui.reading.send` package. I'm keeping the catch-all instead of listing QUESTION alone. Any other key that shows up later then gets the generic screen, not a photo upload it probably doesn't want. I'll also update the comment.

That activity has to exist, or be created, and be registered in the manifest. It should read the same "READER_ID" extra, and probably "READING_TYPE" too, that `open` already passes. I still need to check which other ReadingTypeKey values exist, because they now go to the new screen as well. A test should check the target class for each key: COFFEE and PALM go to photo, the card types go to card, LIVE goes to live, and QUESTION goes to the new activity.